The image-loading code in the menu pager adapter, and in several other screens (status rows, side menu, message list, shop pages), calls the image loader through unreadable single-letter classes and methods such as d_2, f_2, g_2 and a()/b()/c(). Nobody can tell what these calls do or check them against the library's documentation. They should be rewritten against the library's real, readable API, with the same caching and loading behavior as today.

Right now MenuPagerAdapter builds its display options with new f_2().b(true).c(true).a() and stores them in a d_2 field. For each menu logo it calls g_2.a().a(logoUrl, imageView, displayOptions, listener). I read these as the Universal Image Loader API: f_2 is the options builder, and b(true) and c(true) are the memory and disk caching switches. I'll map the chain to DisplayImageOptions.Builder().cacheInMemory(true).cacheOnDisk(true).build(). g_2.a() becomes ImageLoader.getInstance(), and the four-argument call becomes displayImage(...). The imports point at com.nostra13.universalimageloader.core.

What matters most is keeping the semantics the same. The boolean order has to match exactly, or caching will quietly change. Each load request still gets its own LogoLoadListener, carrying the index i and this imageView.

The same cryptic pattern shows up in StatusItemView, HomeV2SideMenuFragment, MsgListAdapter, ShopMainFragment and ShopLoadCallback, so all of them change together. ShopLoadCallback needs a closer look. Its two-argument call takes only a URL and a listener, with no view, so it maps to loadImage rather than displayImage.

The listener classes probably implement the library's listener interface under an unclear name as well, so they still need a look. A test should check that the logos still load and are cached on both memory and disk.